The dialogs and the album buying page wire their close and buy buttons through a class called b_2 that sits in the androidx.navigation package, even though it belongs to the app. Its name says nothing about what it does. Give it a descriptive name and move it into the app's own dialog package.

Today TryMaskDialog imports androidx.navigation.b_2 and passes it as the click listener for btn_buyvip, with type 5 and the dialog as the target. PayDialog (type 3), PurchaseExitDialog (4), LoginConvertDialog (6), PrivacyNoticeDialog (2) and BuyAlbumActivity (24) use the same listener. Its KDoc admits it is the app's own class and not a library one. Because it sits in a package named after a library, readers expect framework behaviour and can't tell what the numeric types do. The name CloseOrBuyClickListener describes what those types do: close a dialog, buy a try-mask album, or open the whole-VIP page.

I'm renaming the class and moving it into app.codeexchange next to TryMaskDialog. That removes its import of TryMaskDialog, and TryMaskDialog no longer needs any import for it. Every type number and target stays the same, so no behaviour changes. I'm not splitting it into one listener per type, which would touch far more code.

Every caller has to change together, including BuyAlbumActivity, which lives in another package and needs an explicit import. That activity also swaps f_2 for AlbumNetworkPromptRunnable from app.pay, which I still need to check. A test should pin down that type 5 still calls TryMaskDialog.onBuyAlbumClicked on the dialog.